The snow spruce fruit decorator places spruce leaf blocks beside the trunk, but each one ends up facing away from the log, not toward it. The placed block should be oriented to face back toward the log it hangs from, as intended.

For each direction in the loop, SnowSpruceFruitDecorator rolls random.m_188501_() <= 0.25F. On a hit it takes direction1 as the opposite of direction, offsets pos by direction1's x and z steps to get blockpos, and places SPRUCE_LEAVES only if context.m_226059_ reports the spot is air. The problem is the orientation: oriented(...) is given direction1, the same side the block sits on. The block therefore faces outward, away from the log. Facing back toward the log means pointing opposite to direction1, and that is just the loop's direction.

The fix is to pass direction to oriented and leave the position math, the chance roll and the air check alone. The comment should also say the block faces back toward the log. A test should place a block on each side and check that its facing points toward pos.